The fragment for reapplying as a chain store exposes its page key as a lowercase `tag` field. That breaks the usual Java convention for public static final constants and doesn't match how other fragments name their log/page key. Rename it to the conventional constant style so it reads clearly, without changing any behaviour.

Right now `ReapplyChainStoreFragment` declares a public static final String named `tag`, built from the class's simple name. It is used twice. In onStart it is the key under which a DefaultActivityResultHandler is pushed onto PageStack. In onDestroyView it is the key passed to PageStack's remove. The comment above the push also refers to it by name. Nothing is broken, but a lowercase constant is easy to confuse with a local variable. This fits a broader readability cleanup with similar renames elsewhere, such as vague locals getting descriptive names. So I'm going with the upper-case `TAG`.

The rename has to hit the declaration, both PageStack calls, and the comment together, so the push and remove keep using the same key. The value stays the simple class name, so routing of activity results is unchanged. Because the field is public, other classes might reference `ReapplyChainStoreFragment.tag`. I still need to search the project for that before renaming, or the build breaks. No new test is needed beyond compiling. Existing flows that push and then remove the handler should behave as before.